On the armour upgrade screen, the module grid can keep showing a module that belongs to an earlier item. If the item in the slot is swapped for one of the same kind that carries no modules, the old module stays visible. The grid should always show the modules of the item actually in the slot, and show empty cells when that item has none.

Each grid cell keeps a copy of the slot1 item in stacksdouble[i] and a cached module in stacks[i]. It reloads only when the current item differs from that copy. The check also demands that item.stackTagCompound is non-null. So an untagged item never gets past it, and the cell keeps returning whatever module was cached from the previous tagged item. That is the stale display.

I'll drop the tag requirement from the condition so any change of item refreshes the copy. The tag check then moves into what gets cached: if the item has a tag, the cell loads the module with ModuleItem.getModuleInSlotContainer. If it has none, the cell caches null. I keep the copy and the equality comparison as they are, so edits to the live item are still detected. A test should open the upgrade screen and place a helmet with a diamond module pasted in. It then checks that the first grid cell, slot 3, shows the diamond. Finally it replaces the helmet with a plain one and checks that the same cell shows null.